Two layouts in the download module, fragment_download_manager and test_fragment, now use data binding. The app's binding mapper only knows the three older layouts: activity_download_tabmanager, bm_fragment_download_manager and fragment_download_update. When the app inflates either new layout through DataBindingUtil, or binds an existing view of it, the mapper returns no binding. The screens that depend on these layouts then cannot get their binding objects. Both layouts should resolve to their generated binding implementations the same way the existing three do, so the fragments that use them work.

DataBinderMapperImpl works from two lookup tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small integer constant. The getDataBinder switch then uses that constant to check the view's tag and build the matching BindingImpl. LayoutTagLookup.DATA_BINDER_MAP goes the other way, from the tag string such as "layout/fragment_download_update_0" to the layout id. Right now only three layouts are registered, numbered 1 to 3, and the final constant is LAYOUT_FRAGMENTDOWNLOADUPDATE = 3. A layout missing from the lookup never reaches a case in the switch, so neither fragment_download_manager nor test_fragment can be bound.

The fix follows the existing pattern rather than adding any new mechanism. I assign LAYOUT_FRAGMENTDOWNLOADMANAGER = 4 and LAYOUT_TESTFRAGMENT = 5. Each new id goes into the SparseIntArray static block, and I raise the initial capacity from 3 to 5 to match. I add two switch cases that compare against "layout/fragment_download_manager_0" and "layout/test_fragment_0". On a match they construct FragmentDownloadManagerBindingImpl or TestFragmentBindingImpl with (component, view). Otherwise they throw an IllegalArgumentException worded the same way as the existing cases. DATA_BINDER_MAP gets the two tag entries, and its capacity also goes from 3 to 5. The imports for the two impl classes come from app.databinding2, where the other three impls live.

Some details need care. The new constants must not reuse values 1 to 3, or the switch would send a layout to the wrong impl. The tag strings need the "_0" suffix that the existing ones use, because that is the root tag the binding layouts carry. The naming is close: fragment_download_manager is not bm_fragment_download_manager, so I keep the two separate in both tables. I am only adding layouts. I do not touch the parts of the class outside these hunks, such as the view-array overload of getDataBinder and getLayoutId. They probably need a look to confirm they handle the new ids through the same tables, but I am not changing them.

Other things must line up before this compiles and runs. R.layout.fragment_download_manager and R.layout.test_fragment must exist, and their XML must be wrapped in a layout root so the views carry the expected tags. FragmentDownloadManagerBindingImpl and TestFragmentBindingImpl must exist in app.databinding2 with a (DataBindingComponent, View) constructor. I still need to check those classes and their variable ids, since those live outside this file.

A test should inflate each of the two layouts through DataBindingUtil and assert the result is the matching impl type. It should also check that getLayoutId for "layout/fragment_download_manager_0" and "layout/test_fragment_0" returns the right R.layout ids. A view with a wrong tag should raise the IllegalArgumentException with the layout's name in the message. Finally, a regression check should confirm the three original layouts still resolve to their own impls.